Every test that runs the More module joined to the other feature modules repeats the same scaffolding: the Robolectric runner and config annotations with the tall screen qualifier, a compose rule on a FragmentActivity, a JoinedApp built from it, and a rule field exposing its rule chain. The crash alert toggle test is one of these. The copies drift and bury what each test actually sets up. Each joined test should state only its own flags and pre-start setup, and the shared harness should supply everything else, with behaviour unchanged.

Right now MoreCrashAlertToggleTest carries its own @RunWith(RobolectricTestRunner::class) and @Config(application = android.app.Application::class, qualifiers = "h1500dp"). It also creates a compose rule with createAndroidComposeRule<FragmentActivity>() and a JoinedApp with a configuration block, and it exposes joined.rule through @get:Rule. The block is the only part specific to this test. It turns on the safety feature flag and, in beforeStart, marks crash alerts as set up in SafetyRepository. It also enables location, whitelists the app id from battery optimizations, and sends a sticky full battery broadcast, so diagnostics sees every device setting as fine. MoreJoinedTest and MoreBannerTest repeat the same boilerplate, and I am reworking JoinedApp itself to run on the shared KoinRule with backend = true.

I'm pulling that boilerplate into a JoinedAppTest base class in the home module. It takes the JoinedApp configuration lambda as a constructor argument and owns the runner, the config, composeRule, joined and the rule. This test then becomes a subclass that passes its block. I'm not having each test call a factory function instead. A base class is where JUnit and Robolectric look for the runner and config, and the remaining test code can keep referring to joined and composeRule unchanged. The waitFor helper still calls joined.waitFor and joined.koin, so the base has to keep joined visible to subclasses.

A few things need care. The lambda still runs with JoinedApp as receiver, so koin and app inside beforeStart must resolve to the JoinedApp members. Those are now getters onto the KoinRule shell, which should be populated by the time beforeStart runs, because the shell calls it after starting Koin. MoreJoinedTest reads the lambda's test-name parameter while this test ignores it, so the constructor should accept a block that takes that name and default to an empty one for MoreBannerTest. The annotations on the base should carry to subclasses: @RunWith is inherited and Robolectric probably searches superclass @Config. I still need to confirm the h1500dp qualifier actually reaches this class, because the crash alert card may fall off-screen without the tall layout. The imports for Rule, RunWith, Config, RobolectricTestRunner, FragmentActivity and createAndroidComposeRule go away here.

No new assertions are needed. The proof is that the existing toggle test passes as before. The toggle should start off, flip on click, and be read by the safety module's crash alert card. It must still run under the tall qualifier and with the same flags and device state set before the feature modules start.